This event bus exposes its SMS, reservation and signal states and its navigation event stream through types with unclear names. Those types are not the standard kotlinx coroutines flow types. A screen or module that wants to collect `getSmsState()`, `getReservationState()`, `getSignalState()` or `getNavigationEvents()` cannot treat them as ordinary `StateFlow`/`SharedFlow` values. Making those public getters return the standard kotlinx `StateFlow` and `SharedFlow` types would let callers observe them with normal coroutine tooling. Starting values, reset behaviour and how navigation events are delivered must not change.

The class holds three state holders, each with a private mutable field and a private read-only alias returned by a public getter. SMS starts at `SmsEvent.NoSms`, reservation at `ReservationEvent.NoReservation`, and the signal at `Signal.Idle`. It also holds a navigation stream built by `setResolvedLayoutDirection.read(0, null, 6)` and wrapped for readers, plus a static scope. Every field and getter is declared with an unclear type: `getOutline`, `ReactViewBackgroundDrawable$BorderRadiusLocation`, `getBorderRadius`, `getFullBorderWidth` and `setSelection`. Writes go through a method also called `RemoteActionCompatParcelizer`. `emitNavigationEvent` reads the scope once and launches a hand-written suspend block that passes the event to the mutable navigation flow.

From how these fields are used, they behave as a `MutableStateFlow`/`StateFlow` pair, a `MutableSharedFlow`/`SharedFlow` pair and a `CoroutineScope`. The scope is passed straight to `BuildersKt.launch`, and the states are created with an initial value and overwritten. The declared types hide this. Anyone collecting from the getters has to go through names that say nothing about what they are. So I want the declarations, getters and writes to use the real kotlinx types: `MutableStateFlow`, `StateFlow`, `MutableSharedFlow`, `SharedFlow` and `CoroutineScope`, with `setValue` for writes.

I am keeping the factory calls that build the flows, `ReactViewBackgroundManager.RemoteActionCompatParcelizer(...)` for the states and `setResolvedLayoutDirection.read(0, null, 6)` for navigation. Replacing them would risk changing buffer or replay settings I don't mean to touch. Only the declared types change, and the starting values stay as they are.

Some constructions do not fit the new types as written, and I replace them directly. The scope's job is built from `new showKeyboardOnFocus(null)`; I switch to `SupervisorKt.SupervisorJob(null)`. The read-only navigation view is built with `getDirectionAwareBorderInsets`; I switch to `FlowKt.asSharedFlow`, so `getNavigationEvents()` returns a wrapper rather than the mutable instance. The smaller fixes follow from the same retyping. The start mode passed to `launch` becomes `CoroutineStart.DEFAULT` instead of `ReactEditText$InternalKeyListener.DEFAULT`. The local scope variable and the casts on `scopeReceiver` and `receiver` inside `EmitNavigationEvent` become `CoroutineScope`. The block's `setEllipsizeMode` interface gets explicit `Object` type arguments so its `ServiceStartNotAllowedException(Object, Object)` override lines up. `getMutableNavigationEvents()` stays raw, returning `MutableSharedFlow` without a type argument, because the block only writes through it.

There are edge cases to keep. The comment on the scope says `emitNavigationEvent` reads it once per call, so I keep the field non-final and keep the local copy. The block can still be started more than once, because `ServiceStartNotAllowedException` builds a fresh `EmitNavigationEvent` carrying the same `pendingEvent`. The reservation log line still prints `null` for a null PNR or last name, since only the state write changes. Any caller elsewhere that uses the old getter types, or the old unclear write method on these holders, probably needs updating to the kotlinx types, and I still have to look for those.

A test should check each state's starting value: `NoSms`, `NoReservation` and `Idle`. It should check that `emitSmsMessage(str)` yields `SmsMessageReceived` carrying `str`, and that `resetSmsMessage` returns the `NoSms` singleton. It should check that the reservation-ticketed method stores `ReservationTicketed(pnr, lastName)` and that `resetReservationTicketed` goes back to `NoReservation`. It should check that `raiseSignal` and `resetSignal` move between `Raised` and `Idle`. For navigation, a collector already subscribed to `getNavigationEvents()` should receive the event passed to `emitNavigationEvent`. Casting the returned object to `MutableSharedFlow` should fail, which confirms it is a read-only view.